The phone and tablet main activities each build the same class-screen layers in the shared mask box by hand: the notice, random pick, race to answer and praise. Each also keeps its own notice and praise controllers and routes showNotify to them. Anyone who changes a layer has to make the same edit in two places, and the two copies can drift apart. The setup and the notice dispatch should live in one shared place. Both activities should keep showing these layers exactly as they do today, in the same order and with the same behaviour.

Right now, after MaskViewMgr.getInstance().setViewBox(m_main_mask_box), MainActivity runs four inflate-and-add sequences into m_main_mask_box. They cover common_notify, selectattendee_random, selectattendee_race and praise_notify, each added with MATCH_PARENT RelativeLayout params. The activity builds the four controllers, calls initOnCreate on each, and passes the race and random controllers to SelectAttendeeMgr.setSelectAttendeeVC. It keeps the notice and praise controllers as fields, because showNotify dispatches on nType. A value of 1 starts the notice, 2 ends it, and 3 starts the praise layer with objData cast to String. MainActivityHD carries an identical copy of the layer block and its two fields.

The cause is simple duplication. Nothing in this block depends on the activity except the Context used for inflating. Everything else depends on the mask box, and MaskViewMgr already owns that box as m_ViewBox once setViewBox has been called. The comment above setViewBox even says these layers fade in and out there. The code itself suggests one alternative: a shared base-class helper, since both activities extend BaseActivity. I prefer MaskViewMgr. It is the process-wide owner of this box, it already does showLayer and the fades, and it can hold the two controllers that showNotify needs. Putting the code there keeps the box's knowledge in one place rather than spreading it into the activity hierarchy.

My plan is to give MaskViewMgr an addClassLayers(Context) method. A small private helper, addLayer, will inflate a layout and add it to m_ViewBox with the same MATCH_PARENT params. MaskViewMgr will also get a showNotify(int, Object) with the same three-way dispatch, and it will own the notice and praise controller fields. Both activities will then call addClassLayers(this) right after setViewBox. MainActivity.showNotify will delegate to the manager, and both activities lose their four imports and two fields. I still need to check whether MainActivityHD has its own showNotify override that needs the same delegation.

There are some edge cases. The order of addView calls sets z-order inside the box, so addClassLayers must add notice, random, race and praise in that sequence, as the activities do now. The new method relies on m_ViewBox already being set, so the call has to stay after setViewBox. The singleton outlives the activity, which brings two risks. If an activity is recreated, addClassLayers runs again against the new box and simply replaces the controller fields, which matches today's per-activity behaviour. But if showNotify arrives before addClassLayers has run, the fields are null. Today the same happens with the activity fields before onCreate reaches that point, so the behaviour stays the same. The praise cast to String is carried over unchanged. The manager also holds a reference to the view box through the controllers, much as it already holds m_ViewBox.

MaskViewMgr will need imports for Context, RelativeLayout, R and SelectAttendeeMgr. The controller classes already sit in its package. I should check whether SelectAttendeeMgr is still referenced in each activity before dropping anything related to it there; I am only removing the controller imports.

For testing, I should open a class screen on both phone and tablet and check four things. A notice shows and hides on types 1 and 2. Praise shows the nickname on type 3. Random pick and race still receive their PDUs through SelectAttendeeMgr. The layers keep the same stacking as before.